In the personal information screen fragment, the state-filtering loop iterates the states list as raw objects and casts each element back to SettingsRecord, and onResume keeps a throwaway local for the view model. The code should read as ordinary typed Java with no change in behaviour.

Where the fragment builds statesListForSelectedCountry, it walks allStates with an Object loop variable and then casts each element to SettingsRecord. Because allStates is already declared as List<SettingsRecord>, holding the result of userProfile.getStates(), the cast adds nothing. I can make the enhanced-for variable a SettingsRecord directly. The body, which compares state.label2 with the profile's "data[country]" value through Intrinsics.areEqual, can stay exactly as it is. Iteration order and null handling keep working the same way, and Intrinsics still has a use here, so its import stays.

onResume stores getViewModel() in a local only to call onResume() on it. I can inline that into a single call with the same order, super first and then the view model. I'm keeping both edits small and local, with no other behaviour touched. A test should check that only states whose label2 matches the stored country end up in the filtered list.